The per-page data class in the question common package is still called PageData2, and every page-change and answer callback refers to it by that odd name. It should carry the plain name PageData across the question modules, so the API reads cleanly and consistently for anyone writing logic against it.

FavorIndexPresenter.bind takes a PageData2. It resets the remove click listener and submits a StatCountTask carrying that same object, which recounts right and wrong answers off the main thread. The trailing "2" says nothing about what the type holds: a page's position, its index item and the main data. Every MainLogic subclass, task and presenter that handles page changes or answer updates imports it under that name, so the rename cannot stay local. I am not keeping a typealias for the old name. It would leave two names for one type and hide call sites I have missed.

This is a pure rename, and behaviour stays the same. The bind body, the listener wiring and the 1-based index display are unchanged. The other places to update are the class declaration, the MainLogic overrides onPageSelected and onUpdateAnswer, StatCountTask, RemoveFavorTask, WrongIndexPresenter, ExerciseRecordManager, the wrong-book and exercise tasks, and PageFragment.selectPage, where the object is built. The checks are a clean compile and a search that finds no PageData2 left. Tests need no change beyond the updated references.